Floating views sometimes fail to be added to the window. The fullscreen observer view is held only through a weak reference, so it can be garbage-collected before the first add, and adding then stops early. Every add should work reliably.

Right now the constructor builds a FullscreenObserverView and wraps it straight in mFullscreenObserverViewRef, a WeakReference, with nothing else holding it. The existing comment even says that if the view is collected before the first add, addViewToWindow stops before attaching it. So whether floating views appear depends on GC timing, which is what makes the failure intermittent.

The smallest fix is to keep a strong final field, mFullscreenObserverView, alongside the weak one. Then the manager owns the view's lifetime and the weak reference always resolves. I'm keeping mFullscreenObserverViewRef rather than rewriting every caller, because other code in this class probably reads through it, so nothing else has to change. The catch is that the view now lives as long as the manager. A test should create the manager, force garbage collection before the first add, and check that a floating view still gets attached.